OmiTimer's run() just throws UnsupportedOperationException, so any scheduled OMI notification crashes its thread instead of being delivered. It should wait for the delay, then send the notification once OMI is enabled, checking again every interval up to the retry count. Optionally it should stop after the first send.

Today run() throws "gap: 11" unconditionally, so whoever starts an OmiTimer gets an exception in that thread. The fields it needs are already there: task, delay, interval, retries and stopWhenSent. The behaviour follows from them. With no task, it does nothing. Otherwise it sleeps for delay, then loops from 0 to retries inclusive, which gives one first check plus retries more. Each time OmiUtils.isOmiEnabled() is true it calls task.runTask(), and it returns right away if stopWhenSent is set. A negative interval means check once and stop.

An interrupt ends the loop quietly, since this is fire-and-forget background work. isOmiEnabled() now returns false, so in practice nothing gets sent, but the timer must still finish cleanly.

A test should pin down three things: the check count is retries plus one, stopWhenSent stops after one send, and a negative interval gives exactly one check.